When the console is cleared but some lines are marked to be kept, those lines move up to fill the gaps. Their recorded first-bind times stay attached to their old positions, so later lines pick up the wrong times and kept lines lose their own. Each kept line should keep its own time after a clear.

Right now `clearItems` walks `data` backwards and removes every item that is not kept, or every item when `clearKeptItems` is set. For each removed index it also calls `callTimes.remove(index)`. `callTimes` is keyed by position, but the kept items slide down to lower indices after the removals, and their entries are never re-keyed. A kept line at old index 5 may end up at index 1 while its time still sits under 5. That entry then applies to whatever line later lands at 5.

Patching the keys inside the loop would be fiddly. Instead, before removing anything, I collect the times of the kept items in order. After the loop I clear `callTimes` and write those times back under indices 0, 1, 2 and so on, which match the kept items' new positions. A kept item that has no recorded time stays without one, because null values are skipped. When `clearKeptItems` is true, the collected list is empty and the map ends up empty. A test should clear a list with kept items scattered through it, then check that each one's time sits at its new index and that no stale indices remain. I also point the `LayoutIds` import at the app's R.layout, matching the other files.